The checklist activities cast every findViewById result by hand, for example `(Button) findViewById(R.id.checkBox1)` and `(Button) findViewById(R.id.psbc_b)`. The SDK and AppCompat we build against probably return the target type directly, so these casts are redundant. They clutter nine near-identical listeners per screen and raise lint warnings. I want the redundant casts gone from this checklist screen and its sibling screens, with no change in behaviour. The explanatory comments should still describe accurately what happens when a layout id points at the wrong view type.

At the moment, onCreate casts each of the nine lookups, checkBox1 to checkBox9, to Button before storing it in the box fields. Each of the nine touch listeners has a completion branch, and every one of those branches casts psbc_b to Button again when the list is finished. The same branches also contain `((ImageView)findViewById(R.id.done)).setImageResource(...)`, where the cast sits inside a larger expression. The comment above the field assignments says a wrong view type makes "this cast" throw a ClassCastException.

The casts exist because findViewById once returned a plain View. In the framework and AppCompat versions this project probably compiles against, findViewById is generic, and the type is inferred from the assignment target. That makes every explicit cast into a declared Button field or a Button local redundant. I'll still confirm that compileSdk and the AppCompat dependency really provide the generic signature. If they don't, dropping the casts fails to compile, which is at least loud.

I'll only remove casts that have a typed assignment target. The inline `((ImageView)findViewById(R.id.done))` calls are different. With no target type, inference gives back View, and setImageResource wouldn't resolve, so those casts have to stay. In the sibling poprijezdu2 screen the same lookup is assigned to an `ImageView final_sign` local, and there the cast can go. I could rewrite the inline form into a typed local here as well to make the file uniform. That goes beyond removing redundancy, though, and touches nine branches for no behavioural gain, so I'll leave it alone.

A wrong view type does not become silently accepted. The compiler still inserts a checked conversion at the assignment, so a non-Button view under one of these ids still throws ClassCastException in onCreate. The only difference is that the failure is now at the assignment, not an explicit cast. The comment has to say that, so "this cast throw" becomes "this assignment throw". A missing id still gives null, which fails later on setOnTouchListener or setVisibility, as the comment in the oboje screen says. The psbc_b lookup, its visibility change and the replacement of its click listener through setOnClickListener all stay as they are. The colour literal "#2e9b9e" also stays the same in every listener.

The same cleanup belongs in the sibling activities: phantom_oboje_check, phantom_mapirFlir_poprijezdu2, phantom_mapirFlir_check, and probably a few more built on the same pattern. The poprijezdu2 and mapirFlir_check comments talk about "the casts" too, so I'll reword them to speak about the fields or Button types. In poprijezdu2, for example, "The casts require these ids" becomes "The fields require these ids". In mapirFlir_check, the remark about casts to Button accepting subclasses becomes one about Button fields taking any subclass. I'll search the project for any remaining `(Button) findViewById` or `(ImageView) findViewById` patterns with typed targets, so I don't leave half of them behind.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The activity has to inflate, every box field has to be non-null and a Button, and checking all the boxes still shows psbc_b and sets the done image. A second check should keep the type failure visible. If a layout id ever points at a non-Button view, launching the activity should still fail with ClassCastException, as the updated comment promises.